The main screen's "question to a specialist" tile does nothing when tapped, so users cannot reach the specialist questions screen from the app. Tapping it should open that screen. The Kyrgyz label for the tile should also be applied, as the other tiles' labels are.

In CategoryFragment, getNewCategory sets click listeners on appointmentDoctor and frequentlyAskedQuestions, but the question_to_a_specialist layout is never looked up, so it has no listener. textQuestionToASpecialist is declared but never bound. The "ky" branch guards it with a null check, and a comment says it may be null, so the Kyrgyz text never reaches it. The fix is to bind both views next to the other findViewById calls and add a listener that starts QuestionToASpecialist, in the same way as the other two entry points. That stays consistent with the fragment rather than adding a separate navigation path. I can keep the null guard and drop the stale comment, and update the class doc to list the new entry point.

The test currently starts QuestionToASpecialist directly with a bare Intent, which hides the missing wiring. It should instead take the MainActivity from downloadAndOpenMain and click question_to_a_specialist. It should then use nextStarted to get the intent that was actually launched and start the activity from it. That pins down that the tile navigates there.